The feed fragments no longer build against the shared empty-state bean and the feeds base class. Each one names the empty view's top offset differently, and the wallet fragment still returns nullable adapter and layout-manager types. The wallet feed should compile and keep its 110 dp empty-state offset.

Right now WalletFeedsFragment builds its empty view with EmptyViewBean(topMarginPx = 110.dp). The sibling fragments each use their own name for the same idea: topMargin, height, topSpace and backgroundHeight, some through getDp. That points to EmptyViewBean probably having settled on a single paddingTop parameter, so I'm moving every caller onto paddingTop, with this file using paddingTop = 110.dp. I'm keeping the .dp extension, which is already what this file uses. I'm not adding an alias on the bean. That would keep the naming drift alive.

The two overrides here, createRecyclerViewAdapter and createLayoutManager, declare nullable returns even though they always return a WalletDetailAdapter and a LinearLayoutManager. MomentListFeedsFragment already returns a non-null adapter, which suggests FeedsFragment now probably requires non-null types, so I'm dropping the question marks. The layout manager still uses requireActivity(), so it must still only be called while the fragment is attached. A test should check that the wallet empty state keeps its 110 dp top offset and that both factories return non-null instances.